Share in the audio player sometimes sends the wrong link. It shares whichever URL was last passed to the download-and-check routine, not the talk that is playing. After stepping forward or back through the list, Share should send the download link of the talk currently in the player.

Right now the player's tvShare listener calls Utils.linkShare with Constants.LINK_SHARE. That is a shared static, and fileDownloadAndCheck overwrites it with every URL it handles. Sharing is therefore only correct if nothing else has touched that static since the current talk was loaded. Stepping with forward and backward, or any other path that sets LINK_SHARE, can leave it pointing at a different talk. The player already holds the audioItem it is showing, so I pass audioItem.getDownloadUrl() directly instead. I considered setting LINK_SHARE more carefully on each track change, but that would leave share tied to a global other screens also write.

The list's share still relies on LINK_SHARE, so fileDownloadAndCheck keeps setting it. Its comment should say that this is now only the list's concern. I should check that audioItem is the field updated when the player steps through tracks, not a stale capture. A test should stream a talk, step forward and back a few times, tap share, and assert that the chooser's EXTRA_TEXT is that talk's download URL.